The device settings tests, including the WLAN site screen, only check values and never record what each screen looks like. A rendered image of every tested screen is wanted, saved under a stable name, so layout regressions can be reviewed visually alongside the assertions.

The WLAN site test follows a DeviceSession into DeviceWlanSiteActivity and gets its data binding. It types a padded name into etWlanName and presses btnSave. After idling for 2000 ms it checks that the virtual booster stored the trimmed "Cabin-WLAN" at register 0x0197. Nothing keeps a picture of the screen. The sibling device tests are getting the same treatment, each using a project helper, Screens.save, with a descriptive key such as "device-wifi-clients". I'll reuse that helper here instead of writing capture code in each test.

Where the capture happens matters. I want it after the name is typed and before btnSave is clicked, so the image shows the filled-in form and not whatever state the save leaves behind. I should check whether setting the text directly on the EditText needs anything pending to be flushed first, the way the network parameter test calls executePendingBindings. The existing register assertion stays as it is. The capture should not disturb the flow, and the test should still pass with the screenshot step in place.